The shared live-selfie click listener now treats the KYC live-selfie screen as one of its owners, but that screen gives it no way to open the selfie camera and no list of liveness steps to work with. Tapping through the flow should reach the selfie camera, just like the screen's own primary button.

Right now `KycLiveSelfieFragment` only holds its `binding` and builds its view in `onCreateView`. The listener, which dispatches by kind and casts `owner` to a concrete fragment, now imports this fragment and already imported `StepLiveness`. Its live-selfie branch probably expects the fragment to expose the camera action and a steps collection. I'll give the fragment a public `livenessSteps` list of `StepLiveness`, starting empty, and a `setupProfilePhoto()` that navigates with `KycLiveSelfieFragmentDirections.actionKycLiveSelfeToKycLiveSelfieSelectionFragment()`. My understanding is that this is the same destination the primary button opens. I still need to confirm that against the button handler.

I'm keeping the navigation inside the fragment rather than building the direction in the listener. That keeps the generated directions class private to this screen, and it means there is one place to change if the action id moves. The function calls `findNavController()`, so it must only run while the fragment is attached to a nav host. The listener's cast also throws if `owner` does not match the kind.

A test should pin down three things. Invoking the listener for this kind lands on the selection destination. Calling `setupProfilePhoto()` twice must not crash. `livenessSteps` should start empty.